When the club's announcements fail to load, the forum page never shows the club's regular posts, even though those posts load fine. The forum should still list its posts when announcements are unavailable, and a newly created announcement should appear right away instead of only after the next fetch.

Today the failure branch of `getAllAnnouncement` only sets `_announcementError` and clears `_isLoading`. It never sends anything on `announcementListChannel`. The post list is probably built by combining that channel with the posts, so it waits for an announcement value that never arrives, and the posts stay hidden. I will send an empty list on failure, but only when `valueOrNull` is null. If an earlier fetch already delivered announcements, a later failure should keep that list rather than wipe it.

The new-announcement path has a related gap. When no announcement list has arrived yet, it falls back to `emptyList()`, which drops the new post until the next fetch. Since the new post is the only known announcement at that point, sending `listOf(forumPost)` is correct.

A test should stub `OceanDataSource.getAllAnnouncement` to fail, open the club, and assert that a regular post still appears in `forum_post_recyclerView`.